Every FFI call in the Kotlin metric wrappers (StringMetric, EventMetric, TextMetric, DenominatorMetric and others) begins by binding NullCallStatusErrorHandler to a local val named handler, and that local is used only once, to lift an error buffer. This is noise repeated in constructors, freeRustArcPtr and every method. It makes the generated-style call sites harder to read, and it suggests the handler varies per call when it never does. The call sites should refer to the handler directly, with no change to behaviour, to which exceptions are thrown, or to the order of the status checks.

Today each wrapper call follows the same sequence. It creates a RustCallStatus, calls into _UniFFILib.INSTANCE, and then checks the status if it is not a success. If isError() holds, it throws handler.lift(status.error_buf). If the status is not a panic either, it throws InternalException with an "Unknown rust call status" message. freeRustArcPtr runs the same checks after an early return on success. In every one of these places, handler is a fresh local set to NullCallStatusErrorHandler, and its only use is that single lift call.

The cause is redundancy, not a bug. NullCallStatusErrorHandler is referenced as a plain name, which fits an object singleton, so the local adds an indirection that carries nothing. I'll remove the val and call NullCallStatusErrorHandler.lift(...) at the throw site. I also considered a shared helper that wraps the whole status-check block. The repetition across the constructor, freeRustArcPtr, set, test_get_num_recorded_errors and test_get_value argues for one, and so do the same blocks in EventMetric, TextMetric and DenominatorMetric. But a helper would change the structure of every method and could affect how the try/finally around callCounter behaves. The narrow edit keeps each function's shape intact, so I'm leaving the larger refactor aside.

A few details need care. Some files name the status _status and some name it status, so each replacement has to keep the local name already in use. The order of the checks stays the same: error before panic, then the unknown-status throw. The comments in TextMetric and EventMetric depend on that order, and it still holds. Because the handler is evaluated only when an error is actually thrown, I need to confirm that NullCallStatusErrorHandler really is an object with no side effects at initialization. If it were a class instantiated per call, the bare reference wouldn't even compile, so the compiler will catch that case. The interpolation quirk "${status}.code" and "$status.code" prints the whole status followed by the literal ".code". I'm not touching it here, because that belongs to a separate change.

The same edit has to go into every metric wrapper that uses this pattern, not only StringMetric. EventMetric, TextMetric and DenominatorMetric need it, and probably the other metric classes too. I'll search the project for "val handler = NullCallStatusErrorHandler" to make sure none are left. Any code generator or template that emits these wrappers also needs a look, or the locals will come back on the next regeneration.

For tests, behaviour should stay identical. Existing tests on setting and reading string, text and event values and error counts should pass unchanged. A test that makes the Rust side return an error status, if the test harness allows it, would pin down that the lifted exception from NullCallStatusErrorHandler is still what gets thrown. Another case should check that an unknown status code still produces InternalException. Compiling all the changed files is the main check that nothing else depended on the removed locals.